On a turned screen, a frame that throws partway through leaves the canvas stuck. One example is the first pause of a level, before the scene buffer exists. After that, later screens such as the challenge screen never reach the display. One bad frame should not freeze drawing; the frames after it must still draw.

In GameMainCanvas's paint routine, `painting` is set to true at the start and reset to false only as the last statement. The early return just above probably guards on that flag. A turned frame also redirects the `graphics` field toward the back buffer and restores it only at the end, with `graphics = getGraphics()` inside the rotated drawRegion call. If anything throws in between, such as a missing scene buffer during a first pause, `painting` stays true and probably every later frame returns at once. The field may also be left pointing at the back buffer.

I'll wrap the body in try/finally so `painting` is always cleared. I'll keep the canvas's own graphics in the field and use a local `graphics` for the frame, so the back-buffer graphics never leak into it. The final rotated blit then draws with `this.graphics` instead of reassigning the field. Clearing the flag alone would not be enough, because a stale field would still leave the next frame drawing to the back buffer.

The test should pin down the failure path. It turns the orientation, sets `reloadFlag` false and `sceneBuffer` null, then deactivates the level. Next it shows the challenge and asserts the screen pixels change. Last, it restores orientation in a finally block so the other tests are unaffected.